Date grouping of a pivot field does not work when the resource of date-type titles comes back as a single blank entry. In that case a date grouping cannot enable months or years, and grouping by date yields no month items. A date field grouped by months (and years) should list the months, and the grouping should survive an .xls write and read.

Today DateGrouping2 sizes enabledDateTypes from dateTypeTitles.length, the string array read from PivotResources. The bounds checks in isDateTypeEnabled and enableDateType test against that same length, and the loop that builds dateTypesMask for the cache field counts with getDateTypeTitleCount(). When the titles array holds only one blank entry, everything above index 0 is treated as out of range. Asking about or enabling eMonths then throws TypedError, and the mask never carries months or years. The titles are display text. They should not decide how many date types exist.

My fix sizes the flag array from the enum itself, at EDateType.eYears.getValue() + 1, so there is one flag per date type from seconds to years. Both bounds checks and the mask loop then use enabledDateTypes.length. I leave dateTypeTitles alone for display. Anything else that indexes the titles by date type probably still needs a look. The mask loop indexes DateGrouping.powersOfTwo, so that table has to reach eYears, which I should confirm. A test should create a date grouping on a date field, check that eMonths is enabled, apply the grouping, and assert the month item names including the before and after bounds. It should then write to .xls, read back, and check the grouping is kept.